When a group is saved as a PDF and the file cannot be written, for example because something blocks the app's Downloads folder, the app still toasts that the save succeeded. Users are told a PDF exists when none does. A failed write should report save_failed instead.

Today saveImagesToPdf in BaseActivity returns nothing. Any iText exception or IOException is only logged, so callers can't tell a failed write from a good one. PageExportTask and the group-export task in MainActivity toast save_success after every save. I want the writer to return a Boolean: true after document.close(), false on either catch. The output stream also has to be held so a finally block can close it when a failure comes before close. The callers keep a saved flag, true by default, set it from the result, and pick save_success or save_failed on it. saveTextPdf probably needs the same return and still needs a look.

The test should pin the user-visible outcome. For a member, a plain file is created where the app folder belongs, so mkdirs and the write fail. The test then goes through the group sheet's save-as-PDF flow with a name and asserts the latest toast reads save_failed, not save_success.